In the Robolectric start-up test, the stub jokes server and the app's API base URL are set up inline. The device's external storage is also never mounted, so the app runs as if the phone had no SD card, which a real phone usually has. Starting the stub server, pointing the app at it and having external storage mounted should happen together, in one reusable step that any screen test can call.

Right now StartApp.start starts JokesServer with Integer.getInteger("port", 0) and then assigns ApiConfig.baseUrl itself. Nothing sets the external storage state, so Robolectric's Environment reports whatever its default is. Any app code that checks for mounted external storage, probably for caching or saving, then takes the no-SD-card path. That isn't the normal phone setup I want the screens exercised under. The Screens helper class already collects the shared wait and text helpers, so the setup belongs there too, rather than being copied into each test.

I'll add a static startServer() to Screens. It starts the server on -Dport or a free port, sets ApiConfig.baseUrl from getBaseUrl(), and calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). It returns the server so the caller still owns shutdown in its try/finally. StartApp then calls it and drops its ApiConfig import. The storage state has to be set before any activity is built, which this ordering guarantees. A test should check that the loading screen proceeds against the stub server with storage reported as mounted.